The test driver's typing replaces a field's text in one go. That doesn't match how a user types, and amount fields only handle key-by-key input properly. The order tests work around this with their own helper.

There is also no way to scroll a list to its end, so the ranked-list test can never see the second page load. A scroll step is needed in the driver and in the app start's step list (scroll:LIST_ID).

AppDriver.type calls setText on the EditText, so the whole text arrives in one step. OrderJobsTest.enter works around this for amount fields. It trims one character at a time until no digit from 1 to 9 is left, then appends each digit, but it still goes through setText. I'd rather have a single type that behaves like a keyboard. It deletes the last character of the Editable repeatedly and then appends each char. For a DxNumberDecimalEditText, which never becomes empty, it stops deleting once no nonzero digit remains. Otherwise it deletes until length is 0. Editing the Editable in place is closer to real key presses than replacing the text, and it fires the field's watchers per key. Then enter can go, and OrderJobsTest and FundsJobsTest can call type, including type(...,"0"), which should leave the button disabled or the zero-risk error showing.

For scrolling, I'd call scrollBy with a large multiple of the list's height and settle. Reaching the end may load another page and lengthen the list, so I loop while canScrollVertically(1) is still true. The FindJobsTest should pin down that the last row becomes #21 after the scroll. It should also check that ranks run consecutively with return non-increasing, and that a later period change shows 21 rows. StartApp needs a scroll case.